The channel detail view model's first job, fetching ad settings via FetchAdmobCoroutine, is currently reachable only from Kotlin. The view model is written in Java and cannot launch that suspend work directly. It needs a job type it can construct and launch, so ad data loads when the screen opens.

Today FetchAdmobCoroutine reads settings through viewModel.repository.getSettings() on Dispatchers.IO, then publishes the result with mutableAdData.h on the caller's context. From Java, though, a suspend run() is awkward to call. What Java needs is an object it can hand to a launch call, and that means something shaped like suspend (CoroutineScope) -> Unit. The same need shows up in several other view models in this set, and each gets a small class taking the view model, any other arguments of the suspend call, plus a nullable Continuation. I'm following that shape here so the Java call sites stay uniform.

The wrapper should only delegate: invoke builds FetchAdmobCoroutine(viewModel) and calls run(). It shouldn't duplicate the IO switch or the LiveData write. The completion parameter is accepted to fit the Java call pattern and is not used. The Java launch sites probably need updating next. A test should check that invoking the task fetches the settings once and publishes them to mutableAdData.